When a user opens a message screen for a comment that no longer exists and taps the info area and then the image, the screen should stay usable and should not offer the comment-posting area. Today this path has no test, so it can regress silently.

MilieuMessageActivity can be started with only ARGS_COMMENT_ID. When the comment behind that id has been removed, the activity probably has no message data loaded after its requests finish. Tapping R.id.info and then R.id.imageView in that state is a likely place for a null dereference or a stray navigation. The reply section R.id.ll_post_comment probably should not appear for a comment that is gone. Because no other code file changes with this, I'm adding a regression test and not changing the activity.

The test builds the activity with an intent carrying id "42", which no fixture creates, so it stands for a missing comment. AreaFixture.waitForRequests(app) lets the lookups settle. The test then clicks info and then the image. It passes only if neither click throws and ll_post_comment ends up View.GONE. If it fails, the activity's handling of a missing comment needs a look.